The game view model now exposes its state holder as a Kotlin `StateFlow` property. The auth gate screen still reads it as a raw field of an unclear type, so it no longer lines up. The screen needs to read game state through the property again so it keeps following game updates.

In two places, `AuthGate` reaches straight into `stateHolder` as a public field. One is `viewModel.stateHolder`, which is collected via `kk2.k` into `gameState`. The other is `game.stateHolder`, held as an unclear `kn2` and wrapped in `StateSelectors`. That selector flow is rebuilt when the game changes or the slot is empty. Now that `stateHolder` is a plain Kotlin property typed as `kotlinx.coroutines.flow.StateFlow`, Java sees only `getStateHolder()`. I'll call the getter and type the local as `StateFlow`. I could add `@JvmField` to keep field access. However, a flow property is probably backed by a private mutable flow, which `@JvmField` would not suit, so the accessor is the cleaner boundary.

I still need to check that `kk2.k` and the `StateSelectors` constructor accept a `StateFlow`, since both used to receive the old type. The rebuild keyed on `gameChangedForFlow` stays the same, so swapping the game still yields a fresh selector flow. A test should confirm two things: state emitted by the view model reaches the gate, and replacing the game rebinds the selectors to the new game's flow.